The posting entry in the DGCL bbs main screen still opens the old post-composition activity, and so do the other places that let a logged-in user start a post. Every one of them should open the new posting screen so users get one consistent experience.

Right now DGCLbbsMainActivity, in a click handler, sends users who are not logged in to the login screen with a slide transition. Otherwise it starts PostedActivity through getStartIntent. The new composition screen, PostedNewActivity in the same selnotia.fromzjtxpost.activity package, should be the target. The cleanest fix is to swap the import and the class passed to getStartIntent. The login check, the login path and its overridePendingTransition stay as they are, so only the logged-in branch changes.

The same swap is needed wherever PostedActivity is launched. HuashuoMainPageActivity starts it directly with an Intent, and DGCMainActivity lists it first in clsArray, which is chosen by kind_id and kind extras. PostedNewActivity probably needs a manifest entry, and it should accept the same extras that getStartIntent supplies; both still need a look. A test should check that tapping post while logged in starts PostedNewActivity and that tapping while logged out still reaches the login screen.